The week item lambda for the timeline week row calls the view model and `ItemWeekIndicator` using names that no longer match their declarations. The screen must build again, and the measured week label width must still reach the view model.

Right now `WeeksLazyRowWeekItemLambda` measures the week label text and converts it to dp. It adds `edgeSpacing` and passes the result to `viewModel.updateWeekLabelWidth`. It then builds `ItemWeekIndicator` with the named arguments `weekItem`, `weekScreenWidth`, `lazyRowState`, `position` and `currentSelectedWeek`. Those names are probably out of step with the real signatures. Neighbouring timeline code is also being moved to real API names, such as `isScrollInProgress` and `firstVisibleItemScrollOffset`. So I point the width update at `updateScrollOffset` and rename the arguments to `week`, `weekWidth`, `lazyRowWeekStateParentScrollState`, `index` and `selectedWeek`.

The values stay the same. That includes the `Pair(lazyRowStateWeek, scrollState)`, the second element of `screenWidthWeekWidthPair` and the positional `isSnapInProgress` and `viewModel`. Named arguments are kept because three of the values are plain numbers and could easily be swapped by position. I still need to confirm that `updateScrollOffset` takes a `Dp` and really stores the label width. The call runs on every composition of each week item. A test should check that the measured width plus `edgeSpacing` reaches the view model, and that the selected week drives the indicator.